On the email-registration verification-code screen, code that updates the verification views or reacts to them has no visible effect. The screen should drive the views the user actually sees, so the verification code step of registration works.

Right now onCreateView inflates fragment_email_register_verification on its own, binds eRvBinding to that freshly inflated view, and then throws it away by returning whatever super.onCreateView produces. So eRvBinding points at a detached hierarchy that is never attached to the screen. Anything done through it, such as setting text or listeners, lands on invisible views. It also inflates the layout a second time for nothing.

The fix is to let the base fragment build the real view first, then bind eRvBinding to the verification section that is already part of it, reached through binding?.uvEmailRgVerificationTv, and return that root. That is better than returning my own inflated view, which would bypass the base class setup of binding. If binding or that child is null, eRvBinding ends up null, so code using it probably needs a null-safe look. A test should check that a change made through eRvBinding shows up in the fragment's displayed view.